The debug endpoint at /api/debug/addrecords is currently served by every running instance of the application. It writes records into realms without anyone signing in, so it should not be reachable in a normal deployment. It should only be available when the application is deliberately started with a "debug" profile, and anywhere else the path should simply not exist, returning 404. The existing test, which relies on the endpoint adding records A, B and C to a realm that can then be pulled, has to keep working under the debug setup, and a test should confirm the endpoint is absent otherwise.

Today DebugController is an ordinary @Controller, so /api/debug/addrecords is registered in every context. DebugApiTest extends ApplicationTest and uses the injected DataSyncService to clear realm "foobar/123". It then calls the endpoint, expects "OK", pulls the realm via /datasync/pull and checks that the payloads are "[A, B, C]". Nothing in the application limits where that controller runs, and that is the problem: it writes into realms without signing in.

The simplest fix is to put @Profile("debug") on DebugController, with a short comment explaining why, so the bean only exists when that profile is active. I prefer this to a runtime check inside the handler. With the profile, the mapping is never registered and Spring returns a plain 404, with no custom "forbidden" branch to maintain. The cost is that the existing test breaks, because ApplicationTest presumably starts without the debug profile. It probably needs a look to confirm it activates no profile by default.

For the tests I want both sides pinned down, and they need different Spring contexts. I'll make DebugApiTest run with the Enclosed runner and give it two static nested classes, both extending ApplicationTest. WithoutDebugProfile asserts that getForEntity on /api/debug/addrecords returns status 404. WithDebugProfile carries @ActiveProfiles("debug") and keeps the original addedRecordsArePulled body unchanged, including the autowired DataSyncService, which moves into that class. Spring caches contexts per configuration, so the two profiles get separate contexts, and each test sees the right one. I should check that Enclosed picks up both nested classes and that nothing else in the project hits the debug endpoint without the profile.